The fake window manager's test checks that registering an asset font makes "DejaVu Sans" appear in the `availableFontFamilies` property. It does not check that the asset font manager itself reports that family. The test should cover both, so that a font manager that ignores registrations is caught.

Right now the test runs `registerAssetFont` through `exec`. It then asserts that the font path is in `registeredAssetFontPaths` and that "DejaVu Sans" is in `availableFontFamilies`. Both of those are property reads on the window manager. If that property is built separately from `wm.assetFontManager`, the test could pass even when the manager itself never picks up the registered family. I want to query the font manager directly, through the `getAvailableFontFamilies` extension from the impl package. That needs a new import in the test file, and the function probably already exists, since nothing else changes with this.

I am adding this as one more assertion next to the property check, not in place of it. The property is still the public contract and should stay pinned. The new assertion only expects "DejaVu Sans" to be present, not an exact list, so any system fonts the manager also reports do not make the test brittle.